The weak-signal cut-off of -85 dBm is hard-coded separately in several places: the auto-reconnect scan listener, the monitor screen, both connect-sensor screens and the signal-strength icon levels. These copies can drift apart. We want one shared definition of the threshold so that every check agrees.

Today DefaultScanListener stops the scan and compares result.rssi against a literal -85. If the signal is weaker, it logs and calls nextStep with false plus the device, product type, bound code and connect code. The same literal appears in MonitorFragment2, in ConnectSensorByCodeActivity, and three times in ConnectSensorActivity: once in the icon-level mapping, once in the item-click refusal and once in the scan-result check. ConnectSensorActivity also uses -75 for the middle icon level. If someone retunes one copy, the others silently disagree. I am putting the values in the shared Constants object in const_ as RSSI_ONE and RSSI_TWO. I use named constants rather than a helper function, because the icon mapping needs two thresholds while the rejection checks use only one.

The comparison stays a strict less-than, so a reading of exactly -85 still passes, as the comment in ConnectSensorByCodeActivity notes. The log text in DefaultScanListener still says -85 literally. I leave it for now, but it could go stale if the constant changes. A test should pin that -86 is rejected while -85 proceeds.